When a PWVData object is parcelled, the id does not survive intact if it has not been set yet. A record that has not been saved should keep an empty id after it is restored from a Parcel. It should not come back with a real-looking value.

Right now writeToParcel calls dest.writeLong(this.id) and the Parcel constructor reads it back with in.readLong(). The restore code assigns the result of readLong to the field, which by itself does not show whether the field is a boxed Long that can be null. In that case writeLong unboxes it and throws a NullPointerException for a record that has no id. Even when the id is present, the round trip can never carry "no id" through.

Switching both sides to writeValue and readValue with Long's class loader keeps null intact. The alternative is a boolean presence flag followed by a primitive long, but readValue is shorter and keeps the field order unchanged. The order of id, age, then the three limits must still match between write and read, as the comments stress. The byte layout changes, but parcels are not stored across versions, so that is acceptable. A test should round-trip objects through a Parcel with a null id and with a set id, and check that the id, age and limits all come back equal.